Several trackers take more than one CommandSource, and the DI graph has no means of telling which command goes where. ReportTracker needs the hazard confirmation command and the preventive warning command, and ReleasableEventTracker needs the hazard warning and speed warning commands. Each constructor parameter should receive its intended command, so devices play the right sound and light for each event.

ReportTracker's constructor takes confirmationCommand and preventiveWarningCommand, both typed only as CommandSource. CommandModule has four @Provides methods that all return CommandSource: LevelSoundCommand, SilenceCommand, LevelLightCommand and LevelAlertCommand. Dagger sees one type with several bindings and nothing to pick between them. That is a compile-time error. ReleasableEventTracker has the same problem with warningCommand and speedWarningCommand.

I want each binding to carry its own qualifier, and each parameter to ask for that qualifier. Naming "confirmation" and "preventiveWarning" here, and "warning" and "speedWarning" in the other tracker, keeps the shared CommandSource type the trackers depend on. Injecting the concrete command classes directly would also work, but it would tie the trackers to concrete classes. Named strings are easy to mistype, so a custom qualifier annotation is an option. Any other CommandSource consumers probably need a look too, because an unqualified request no longer has a binding. A test should build the graph and check that ReportTracker gets LevelSoundCommand as confirmation and SilenceCommand as preventive warning.